When a user adds or removes a partner favourite on another screen, the partner favourites list does not refresh. It keeps showing stale favourites until the user leaves and reopens it. The favourites list should reload the favourites for the category it is showing whenever a favourite changes elsewhere, so it stays consistent with the user's latest choices.

ObserverDispatcher is a shared observer that switches on an integer id given by each host's secondary constructor. For example, PartnerListFragment uses 5, PartnerListFragment2 uses 6 and WalletTopUpFragment uses 23. Each id's branch casts owner back to its host and acts on the emitted value. The partner favourites screen, app.ui.partners.PartnerListFragment, has no constructor and no branch. It clashes by simple name with the PartnerListFragment already imported here, so I import it under the alias FavouritesListFragment. Then I add a constructor mapping it to id 27. I still need to check that 27 is not already taken by another branch.

The new branch reacts only when the emitted value, read as a nullable String, equals "PARTNER_FAVORITE_CHANGED". Null and other strings are ignored. On a match it calls host.viewModel.loadUserFavorites with host.category.name lowercased through toEnglishLowerCase, which keeps the category key independent of the device locale. The fragment probably needs to expose viewModel and category and register this observer on the event source. Both need a look. A test should confirm that the matching event triggers a reload for the lowercase category, and that other values do nothing.